ProviderPort has two odd names. The test-page getter is named isJExposeTestPage, which breaks the usual is/set pairing with setExposeTestPage. The first parameter of addOperation is called just "str". Fix both names so the class reads clearly and tools that look for bean accessors can find the property. Behaviour must not change.

The setter for the test-page flag is setExposeTestPage. Its getter is isJExposeTestPage, and the stray "J" breaks the bean convention. Anything that finds the exposeTestPage property through introspection will not pair them. Renaming the getter to isExposeTestPage fixes that, but it is a public signature change. Every caller of isJExposeTestPage has to be found and updated, probably in the processor or servlet code that decides whether to serve the test page. I could keep the old name as a deprecated delegate, but it is a misspelling that nobody should depend on, so I will do a clean rename and fix the callers.

The addOperation parameter "str" gives no hint of its meaning. I am renaming it to operationName, which does not touch callers. The body builds the QName from op.getName(), not from this argument, and I am leaving that alone. Tests should confirm that isExposeTestPage returns what setExposeTestPage stored, for both true and false.